The confirm-button listeners for the unlock dialogs carry numbered names like DialogConfirmClickListener2 and DialogConfirmClickListener3. These names say nothing about what each one confirms. Rename them so each name states its purpose, slot unlock or precision unlock, and readers no longer have to open the class to find out.

In UnlockSlotListener the confirm button of the unlock-slot dialog gets a DialogConfirmClickListener2 built with the activity, the dialog and the index. ProductionLineAddClickListener does the same with DialogConfirmClickListener3 for the precision add button. The number suffixes only tell apart classes that share a generic prefix. You can't see that one handles unlocking a production line slot and the other handles unlocking precision. I'll rename them UnlockSlotConfirmClickListener and UnlockPrecisionConfirmClickListener, so the name matches the dialog each one confirms. That fits the existing UnlockSlotListener naming better than a comment would.

This is a pure rename. Constructor signatures, fields and behavior stay the same, and the finishing/destroyed guard around showing the dialog is untouched. Each class file moves to match its new name, and every call site has to be updated. I should search the project for any other references to the old names, which is probably none beyond these two. There is no new behavior to test, so a successful build and a quick tap through both dialogs is enough.